When a user reads a course detail page in the course review screen and then leaves it, the page's scroll position is lost. Coming back to the same course starts again at the top, so a long lesson has to be scrolled through from the start. Other detail pages already keep the reading position through the shared web view helpers. The review screen should do the same, remembering where the user was in each course separately and returning them there on a later visit.

Today CourseReviewActivity reads the course id from the intent, with a fallback value when none is passed. It sets up wv_courseDetail with a plain WebChromeClient and JavaScript turned on for the scripts that decorateHtml puts into the page. On teardown it destroys the web view and nothing more. No JavaScript bridge is registered, so if a coordinate-remember script in the page reports its top offset through receiveTopInJava, nothing in the activity receives it. Nothing is saved either.

I'll reuse what WebViewUtil already offers and not write a new bridge. I'll build a per-page key from the class's canonical name plus the id, so each course gets its own entry. I'll register WebViewUtil.getJavaScriptInterface(this, null, key) under WebViewUtil.JS_INTERFACE_ALIAS. Reports then land in WebViewUtil.CURRENT_KV. At teardown, after destroying the view, I'll persist with CacheUtil.saveCourseDetailCoordinatesInWeb, but only when CURRENT_KV's key equals mine. CURRENT_KV is probably shared across screens, and another page could have written to it last. The key has to be set in onCreate right after the id is read, before the interface is created. Missing ids all fall back to the same constant, so those pages would share one saved position. That is worth a note.

I still need to check how restoring works. Probably the shared helper feeds the saved value back into the page when it loads, but I should confirm it does so for this key. A test should scroll, report a top value, close the activity, and check the cached coordinate under this key. It should also check that a mismatched CURRENT_KV key is not saved.